The crop frame's method for locking the frame to a width/height ratio is named setIsTogether. The name says nothing about what the method does, so callers such as the image clip screen read poorly. I want it renamed to something that says it fixes the frame's ratio, with the behaviour left exactly the same.

Right now CutView exposes setIsTogether(float ratio). It stores a positive ratio in mRatio (zero otherwise), resets mScale to 1 and calls layoutFrame. That gives the largest centred frame at that width/height ratio. The name reads like a boolean toggle, but the method takes a ratio, and the class doc has to describe the locked mode by pointing at this confusing name. setFixedRatio says what the method does and pairs naturally with setScale for the free mode. I could keep the old name as a deprecated alias, but the callers probably all sit in this project. I will rename it outright and leave the body alone.

Every call site has to follow. In ImageClipActivity that means the initial call that uses videoW/videoH when bili is 1, and each proportion button (1:1, 16:9, 9:16, 4:3, 3:4, 3:2, 2:3). I still need to search the rest of the project for other uses. The class comment changes to the new name. There is no behaviour change to test beyond a successful compile.